Several text watchers in the UI package, including the CEP watcher on the profile screen, the phone-number field and the address-step CEP field, repeat empty beforeTextChanged and onTextChanged bodies only to react in afterTextChanged. Remove that repeated boilerplate so each watcher states just the behaviour it cares about.

Right now PerfilFragment$CepTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides, and all its work happens in afterTextChanged. The anonymous watchers in PhoneStepView and AddressStepFragment follow the same pattern, since each one only forwards the text in afterTextChanged. Every new watcher makes me write out two do-nothing methods. I'll add a shared adapter, TextWatcherAdapter, in app.ui that gives empty defaults for all three callbacks. Then each watcher extends it and overrides only afterTextChanged.

An adapter class fits better than a lambda helper because the CEP watcher is a named class with its own fields and state. I'd rather not change its shape. For the CEP watcher, the constructor, the fields and the afterTextChanged override stay as they are, so the behaviour should not change. The TextWatcher imports can go from all three files. A test should confirm that the first text loaded is still not looked up and that a complete masked CEP typed later is. It should also check that phone errors still clear on edit.